ChannelPinDao still imports its Room and SQLite types from in-house package paths, not from the androidx Room and androidx.sqlite packages. The other DAOs are being moved onto the standard androidx types, and this DAO should match them so the persistence layer compiles against one consistent set of Room classes.

ChannelPinDao already uses readable names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. But it pulls them from app.livedata and sqlite rather than from androidx.room and androidx.sqlite.db. Meanwhile AttachmentDownloadDaoImpl, MessageAttachmentDaoImpl and SyncMarkerDaoImpl are being switched from unclear short names (w_2, s_2, r_2, a0_2, f_2) to the androidx classes and their method names. If this DAO keeps the old packages, two parallel sets of types coexist and a RoomDatabase passed from shared code probably will not match here.

The fix is only to repoint the imports. The field types and class body keep the same simple names, so no other code in this file has to change. I still need to check whether the body calls any short-form method names. If it does, I would rename them to createQuery and bind, as in the sibling files. I should also check that DeleteRepository and the code that builds ChannelPinDao expect the androidx RoomDatabase. A compile of the persistence package is the real test. After that, an insert-and-read round trip on ChannelPinned would confirm the bindings behave the same as before.